The sync error handlers, starting with the one for fetching groups, take their result as an unclear `t_2` type and log through an equally unclear `a_2.a.b` call. They should take Retrofit's `Response` and log through Timber at error level, so failures are readable and consistent.

Today FetchGroupsErrorHandler is a function object over `t_2<ApiResponse<List<Group>>>`. It pulls a message out with `ApiErrors.fromResult`, passes "fetchGroups: error: $errorMessage" to `a_2.a.b`, and returns false on every path. Neither `t_2` nor `a_2` says what it is, so nobody can tell what the handler receives or at what level it logs. I plan to type the parameter as `Response<ApiResponse<List<Group>>>`, read the message via `ApiErrors.parse(result)`, and log with `Timber.e`. I am not adding a local wrapper, because every sibling handler (items, users, incomes, banks, payments, categories, item groups, suppliers) gets the same edit, and they should stay uniform.

The "fetchGroups" prefix and the constant false stay the same. Whatever calls this handler now has to hand it a `Response`, so those call sites still need a look. `ApiErrors` also has to expose `parse` for a `Response`. A test should pass an error `Response` and check two things: the handler returns false, and it records an error-priority Timber line that starts with "fetchGroups: error:".